The chat description screen's initial load is broken. Both the open-chat path and the regular chat path should show the usual loading state and then fetch the description on the IO dispatcher. Today the loaders are wired in a way that does not match how they are declared, so the load is not set up correctly.

In ChatDescriptionViewModel the init branch on isOpenChat calls LoadCatalogDescription(this, chatId) or LoadChatDescription(this, chatId) directly as arguments to launchOnIO. That evaluates the loaders at the call site instead of inside the IO coroutine. LoadChatDescription is declared as a private suspend extension on the view model that takes only chatId. So the two-argument call does not match its declaration, and the function is not visible from this file. The open-chat branch also uses its own SetCatalogLoadingStateLambda rather than the shared one.

I'll make LoadChatDescription public and call both loaders inside a launchOnIO lambda. Inside that lambda the outer receiver needs this@ChatDescriptionViewModel. LoadCatalogDescription's signature still needs a look. I'll switch both branches to SetLoadingStateLambda, which makes the catalog-specific import unnecessary here. Whether that lambda is still used elsewhere is worth checking. A test should confirm that each branch sets the loading state first and then runs the matching loader off the main thread.